Many screens and background tasks check the server's response status against bare numbers: 1 for success, 0 for failure, and -9 for an expired login that needs a fresh sign-in. The order (groupon) detail screen does this in its cancel, confirm-receipt and refund-request handlers. The meaning of each number lives only in comments and habit, so the checks are easy to misread or get wrong. I want these comparisons to refer to shared, named status codes used the same way across the app. Every path must behave exactly as it does today: the same toasts, result codes, finishing and login redirects.

The order view activity has three response handlers. The cancel handler compares `result.getInt("status")` with 1, 0 and -9. On success it shows the message, calls `setResult(10)` and finishes. On failure it shows the message. On -9 it starts `LoginActivity`. The confirm-receipt handler checks 1 and 0, sets `RESULT_OK` on success and finishes. The refund handler checks 1 and 0 and finishes on success without calling setResult. The same three literals appear in many other tasks and activities. The cause is that the status protocol has no single definition, and every call site repeats the numbers.

I'll replace the literals with `Constants.SUCCESS`, `Constants.FAIL` and `Constants.RELOGIN` from `com.renlera.yinwan.util.base.Constants`, and do the same in the other tasks and activities that use these codes. Those constants must hold exactly 1, 0 and -9, and they should be static final ints so each comparison keeps its current meaning. I'm deliberately not reshaping the branches, switching to a switch statement, or pulling out a shared response-handling helper. The handlers differ in what they do per status, including result codes 10 versus `RESULT_OK` versus none, and whether a toast comes before the login redirect. Merging them would risk changing behaviour in a change meant only to name things. I still need to check whether this file already imports `Constants`. If it doesn't, the import has to be added, as the other files need.

Edge cases are limited to keeping behaviour identical. Statuses other than the three named ones must still fall through silently. The existing branch order and null checks stay as they are. A test should feed each handler a JSON response with status 1, 0 and -9, plus one unknown value. It should then check the toast text, the result code set (10, `RESULT_OK`, or none), whether the activity finishes, and whether `LoginActivity` is launched. It should also assert that the constants equal 1, 0 and -9.